The server's date-time pattern "yyyy-MM-dd HH:mm:ss" is hard-coded as a literal in many adapters and mappers, including the ticket detail adapter's transfer date. The pattern should be defined once and shared, so a format change or typo cannot leave call sites disagreeing.

In TicketDetailAdapter, the transferred-ticket branch formats ticket.transfer_created_at by calling formatRegularDateTime with the literal "yyyy-MM-dd HH:mm:ss". The same literal appears in the event detail and purchase mappers, the billet and Pix order adapters, and the billet list. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing. CommonsUtils already holds the stringToDate and dateToString helpers that several of these sites call, so I'm putting a single SERVER_DATE_TIME constant there rather than adding a per-module constant or a new extension.

This file doesn't import CommonsUtils yet, so I need to add that import. The value stays "yyyy-MM-dd HH:mm:ss", so behaviour should not change: a null transfer_created_at still yields null through the safe call. A test should confirm that SERVER_DATE_TIME equals "yyyy-MM-dd HH:mm:ss" and that a sample transfer date renders the same as before. I still need to search the project for any remaining copies of the literal.